The retry/error holder used by list screens has a vague name, EmptyViewHolder2, which says nothing about its role and is easy to confuse with the separate empty-state view, EmptyView2. It should be renamed to a name that says it shows an error state with retry, and every screen that uses it should follow the rename with no change in behaviour.

Today FriendRequestView builds an EmptyViewHolder2 around the vsRetry stub. It sets a retryListener on it and keeps it in the refreshHelper field. In the same screen, EmptyView2 handles the plain "nothing here" message. Across all the callers, this holder's job is to show an error with a retry action, through showError, hideView and retryListener. Its name does not say that, and its closeness to EmptyView2 invites mix-ups. So I am renaming the class to EmptyErrorViewHolder and leaving its members alone, which keeps every call site a mechanical type swap.

A deeper refactor, such as merging it with EmptyView2 or changing how the retry wiring works, is out of scope. This rename should not change behaviour. In this file, only the import, the refreshHelper field type, the local variable type and its constructor call change. The vsRetry stub, the retryListener wiring and the loading indicator stay exactly as they are. The same swap is needed in every other user, including MyFollowerListView, VideoListView, BlockUserManagementView, MusicListView (inside its lazy initializer and casts) and AbuseReportTypeView. I still need to search for remaining references, especially casts and any layout or reflection use. A compile of the whole project is the real check. Any existing retry-view tests should pass unchanged.